When a player places a block to bind it to a block limit, the save afterwards is made by the limit's key rather than by the limit object that was just updated. The bound block and item stack should be written out and still be there after the reload that follows.

In the place handler I bind the placed block and the held item stack onto `blockLimit.getBlockBase()`, then call `blockConfig.add(mapEntry.getKey())`, then reload `blockConfig` and `blockMessage`. The save gets only the key. Whatever `add` then writes is looked up from somewhere else, probably not the object I just bound, so the binding may not be saved and the reload would bring back the old entry. The straightforward fix is to pass `blockLimit` itself, so the save works on the object that carries the new binding. I still need to check that `blockConfig.add` accepts a limit object and writes its block base, and adjust its signature if it doesn't.

A test should place a block in bind mode, reload, and confirm that the limit still carries the bound block and item stack. While here, I'm collapsing the split `ItemMeta` declaration into one line. The fallback to `Bukkit.getItemFactory()` when the meta is null stays as it is.